In the group-buy ("spell") list, rows that are finished show the progress bar with the "finished" style. When such a row is recycled for an item that is still in progress, the bar keeps the finished look, so ongoing items look completed. Scrolling the list should never carry one item's progress-bar style over to another. Each row should show the style that fits its own item.

In `SpellListAdapter`'s bind logic, the finished branch calls `setProgressDrawable` on `holder.progressBar` with `R.drawable.explosion_progress_finish` and makes the state layout visible. The else branch only hides `stateLayout` and never touches the drawable. Rows are recycled through the view holder, so once a row has shown a finished item, it keeps the finish drawable for every later item bound to it. The fix is to restore the normal drawable in the else branch, the same way the code already resets `stateLayout` visibility.

I could load a "normal" drawable resource by ID, but I'm not sure which resource the layout uses for `pb_spell_list_speed`. Copying it risks drifting from the XML. The simpler route is to read `progressBar.getProgressDrawable()` once when the holder is created, before any finish drawable is applied, store it on the ViewHolder as a `Drawable` field, and put it back in the else branch. That needs a `Drawable` import. Each holder owns its own original drawable, so rows don't share one. I should check that setting the progress level still works after the swap; it probably does, since progress is kept on the ProgressBar. A test should bind a finished item and then an in-progress item to the same convertView, and check that the progress drawable is the original one again and that `stateLayout` is gone.